The exercise submission detail screen no longer builds against the reworked exercise view model and comment manager, which now expose Kotlin-style properties instead of setter methods. It also trips the compiler's exhaustiveness check on one `when`. The screen should compile again with unchanged behaviour: editing, liking or deleting an answer still marks the submission as modified, and the comments still follow the current submission.

Today this activity calls `exerciseViewModel.setSubmissionModified(true)` in three places: after an edited answer comes back from the result launcher, when likes change, and when the answer is deleted. It calls `commentManager.setAdapter(adapter!!)` when setting up comments. When the submission changes it runs `commentManager.updateViewModel { setModuleId(submission.id) }`, which relies on the view model being the lambda's receiver. The companion classes have probably been reworked so that `submissionModified`, `adapter` and `moduleId` are plain properties, and `updateViewModel` now passes the view model as a parameter rather than as a receiver. So I switch to property assignment and to `it.moduleId = submission.id`. I am not adding wrapper setters to keep the old names, because the other exercise activity is moving to the property style too, for example `exerciseAdapter.submission = it`, and the call sites should stay consistent.

The `when` that opens attachments by file type near line 367 now needs to be exhaustive. Its subject is probably a Kotlin enum or a nullable type now, though I still need to check that. Adding an empty `else -> {}` keeps the current behaviour, where unhandled types do nothing. I should also check any other callers of `updateViewModel` for receiver-style lambdas. A test should confirm that the modified flag is set after an edit result, a like change and a deletion, so that going back still reports the change. It should also confirm that the comment manager picks up the new submission's id before `getComments()` runs.